The history and leaderboard lists are built by passing each row slot to `LazyListScope.items`, but today that call does not line up with the row slot's four-argument form, so the list builder fails. The lists should build and render one row per entry again.

Each branch of `LazyListBuilder` sets up a `ListItemGetter` for the content type and a `ResultSlotLambda` for the row. It then wraps the row in a trailing lambda that calls `slot.invoke(it)` with a single argument. `ResultSlotLambda` is a `Function4` over `Any?`, and its invoke takes four parameters, so the one-argument call does not match it. I think the slot is meant to be the compiled form of `items`' composable `itemContent`: item scope, index, composer and changed flags.

So I pass `slot` directly as `itemContent`, going through the unchecked `cast` helper in `GameUiUtils`, which other files now use for their content lambdas too. Wrapping the slot in a new composable lambda would add an extra layer around its own composer handling, so I avoid that. I still need to confirm that `ResultSlotLambda` reads its parameters in that order. A test should cover kinds 0, 1 and the else branch, and check that every index in `words` renders a row and that content types still come from `ListItemGetter`.